Clubs have no way to set their training. Season player evolution reads a training level for seven skills: goalkeeping, finishing, passing, dribbling, defending, stamina and strength. Today every club gets a fixed level for all seven, so managers cannot steer how their squad develops. Each club should store its own level per skill, from 1 to 5, with 3 as the ordinary setting. A training screen should read and change these levels. Separately, the player statistics screens need all-time totals of games, goals, assists and rating per player, not just the current season's.

Right now `getTeamList` joins teams to stadiums and builds one `Player2` per club. For the seven training arguments it passes the constant 1, so every club looks like it trains every skill at level 1. The `teams` table has `training_level`, `facilities_level` and `medical_level`, but nothing per skill. Nothing in the team helper can store a per-skill choice either. The season evolution code therefore has nothing real to read.

I'll add seven integer columns to `TEAM_COLUMNS`, grouped in a `TRAINING_COLUMNS` array, each defaulting to 3. That follows the pattern `FINANCE_COLUMNS` already uses: one array, joined with `String.join` into the column definitions. The array also gives me a stable index for each skill. A single `setTrainingLevel(skill, level, teamId)` can then go through the existing `setTeamValue`, and the UI does not need seven near-identical setters like `setPos6Contract`. Reading the levels back through `getTeamList` keeps one query for a club's stadium and training data. The training fragment can find its club in that list rather than needing a new per-team query.

The column order matters. The query selects the training columns after `medical_level`, so they land at indices 15 to 21, in the array's order. The `Player2` constructor probably takes strength before stamina, so I pass index 21 before 20. I need to check that against the constructor and against `getStaminaTraining` and `getStrengthTraining`. Getting it wrong would silently swap two skills.

The default of 3 changes behaviour. Clubs that were effectively training at 1 will read as 3 once the columns exist. That is intended, since 3 is the plain level, but anything in evolution that was tuned against 1 still needs a look. Existing save databases are a bigger concern. `TEAM_COLUMNS` only shapes newly created tables, so older installs probably need an `ALTER TABLE` or a version bump in the upgrade path. Otherwise `getTeamList` will fail on the missing columns. I also don't range-check `setTrainingLevel`. The seek bar maps progress to 1 to 5, but a bad skill index would throw on the array access.

For statistics I'll add `getCareerStats`. It groups `player_stats` by `id_player` and sums apps, goals, assists and `rating_total`. It returns `PlayerStats` objects with the season-specific slots zeroed. I have to check that the constructor slot I put `id_player` into is the one `getPlayerId` returns, since the ranking fragment keys careers by it. A player with no stats rows would have no career entry. The ranking code relies on `getPlayerStatsMap` adding missing season rows; whether those rows are actually persisted, so the career query sees them, is worth confirming.

Tests should cover several things. A fresh club reads 3 for all seven levels. After `setTrainingLevel` with each index, the matching `Player2` getter returns the new value and the others stay unchanged; the stamina/strength pair needs the closest check. `getCareerStats` should give correct sums for a player with rows in two seasons, and the summed id should map back to the right player.